Several custom views pass bare numbers like -1 and -2.0f as the width and height when they build layout params. In HeaderView the title and "more" views use -1 and -1.0f, and a reader has to know that these mean "match parent". The sizes should read plainly as match-parent or wrap-content so the layouts are easier to follow and harder to get wrong. Layout behaviour should not change.

In HeaderView the title view and the optional "more" view are each added through LayoutParamsFactory.createLayoutParams with -1 for the width and -1.0f for the height. These magic numbers stand for the Android match-parent sentinel. The same pattern turns up in ToggleRow, and -2 (wrap content) appears in ArtistItemView and CircleItemAdapter. Readers have to decode the sentinel by value, and the float height makes it easy to mix up with a real dp size. I will use LayoutParams.MATCH_PARENT for both arguments in the two HeaderView calls. Inside a FrameLayout subclass that name resolves to the same -1 the code passes today. I am not adding a new constant or overload, because the framework already provides named values.

The height parameter takes a float, so the int constant will widen to -1.0f. That means the factory still sees exactly the value it gets now. Gravity, margins and the Localization.nonEnglish START/END choice stay untouched. I want to check that the factory passes negative values through unscaled and does not convert them to dp. A test should confirm that the title and "more" params still come out as MATCH_PARENT in both directions, with the same gravity and vertical margin as before.